The home module's generated binding classes still point at the old click-callback type, callback.ClickCallback and its Listener interface. They also use some old package locations, such as res.DialogLayouts and titlebar.TitleBarView. Those names no longer match the shared binding library, which now provides the callback as BindingCallback with a ClickHandler interface. The action-bar title view and dialog layouts have also moved. ActivityConfigBindingImpl and its sibling bindings need to compile against the current names so the config screen's six click targets keep dispatching to onClick.

ActivityConfigBindingImpl implements ClickCallback.Listener. In its constructor it builds six ClickCallback instances, each tied to a fixed id. The ids are 6, 2, 4, 3, 5 and 1, stored in mClickListener1 through mClickListener6, and the constructor then calls invalidateAll. The callback class has been renamed to BindingCallback, and its nested listener interface is now ClickHandler. DialogLayouts now lives under common and TitleBarView under actionbar. Until these references follow, this file won't compile.

The fix is a rename, not a redesign. I keep each listener's id exactly as it is now, because onClick probably switches on those ids to pick the target. Reordering or renumbering them would silently send clicks to the wrong handler. I also keep the invalidateAll call right after the listeners are created. The comment says it sets 0x20, so the first executeBindings applies the layout params and the click listeners. I'm not touching the onClick method name. The new interface probably keeps the same callback signature, but I still need to check that in BindingCallback.ClickHandler before relying on it. The other imports, such as res.BR and res.ColorIds, stay as they are in this file.

The same rename has to land in the sibling bindings too. FragmentSaleListBindingImpl has three tab callbacks, and the card, search-bar, sale-list child and tab bindings each have one. Some of those also move their BR, ColorIds and annotation imports, so they should all change together. A test should build each binding and fire clicks on the bound views. For this class, it should check that each of the six views delivers its original id to onClick and reaches the same view-model action as before.